The word tiles in the write game's answer area ignore that area's padding. They are placed from its very top-left edge and wrap against its full width. The tiles should sit inside the padding, starting at the padded corner, so the answer area looks as the layout intends.

FlowLayout, which holds the write game's tiles, starts x and y at 0 in both onMeasure and onLayout. It wraps a row when x plus the child's measured width passes the full width, and it reports a height of y plus rowHeight. Any padding on flAnswer is therefore ignored. The first tile touches the corner, the last tile in a row can run into the right padding, and the bottom padding is cut off. The fix is to keep padding in the one custom layout. Adding margins to every tile would not do it. Rows should start at getPaddingLeft(), the first row at getPaddingTop(), and wrapping should compare against width minus getPaddingRight(). The "first in row" test has to become x > getPaddingLeft(), so a too-wide child still gets its own row and doesn't loop. The measured height also needs getPaddingBottom(), and the class comment should say "inside its padding". onMeasure and onLayout must stay in step.

In PhraseScreensTest, after the tiles are made and the main looper idles so layout runs, I'll check that the Xin tile's left and top equal flAnswer's left and top padding.